The after-SMS screen's info loader no longer fits the reworked view model and block delegate. It uses the old call-info load and reads blocked status straight from the repository. It should use the current loader API and get the blocked flag through the delegate, so the screen's cached blocked state stays consistent.

Today loadAfterCallInfo calls loadInfoUseCase.load() and pushes the result into headerState. It then works out isSpammer: a non-null useCache is used as the answer directly, otherwise blockViewModelDelegate.blockedState.value is used. Only if that is null does it call blockViewModelDelegate.repository.isBlocked(phoneNumber). That last step skips the delegate. The view model now derives spamBlockerEnabled from blockedState.filterNotNull(), so a lookup that never updates blockedState probably leaves the UI waiting. CallerIdViewModel already goes through refreshBlockedState, and I want this path to do the same. I switch the load call to loadCallInfo(). This extension file needs loadInfoUseCase, blockViewModelDelegate and savedStateHandle to be internal on AfterSmsViewModel, and the view model side makes them so.

The order of precedence stays as it is: useCache first, then the cached state, then the refresh. I should check that refreshBlockedState returns a Boolean and that it stores the result in blockedState. A test should cover three cases. A non-null useCache must skip the refresh. A cached value must skip the refresh. When both are null, exactly one refresh should run, and the result should be used as isSpammer and seen in blockedState.